Room effects get dropped or held up when several arrive in quick succession. The signal channel that drives the room effect queue should accept every signal immediately, so senders never block or lose a signal while an earlier effect is still playing, and each queued effect gets played.

Right now RoomEffectQueue.effectActor is built with the default actor capacity, which is a rendezvous channel. A send only completes once the actor loop is back at `for (msg in this)`. While it is busy dispatching one effect, a `send` from a producer suspends, and a `trySend`/`offer` probably fails outright. Either way, signals are dropped or callers stall. The comment already says signals are handled one at a time and that a signal arriving while every queue is empty is used up with no effect. So surplus signals do no harm, but missing ones leave queued effects stranded.

I'm giving the actor `capacity = Channel.UNLIMITED`. Every send is then accepted at once, and ordering and one-at-a-time processing stay as they are. A bounded buffer or CONFLATED would reintroduce lost signals, which is why I'm not using either. The new `Channel` import is the only other edit here. Call sites using trySend should still be checked, since they will now always succeed. A test should fire several signals while one dispatch is in progress and assert that each queued effect is dispatched, none overlapping.